The rewards onboarding initializer still uses the older reward-profile and onboarding repository contracts. It needs to use the current reward data source and onboarding repository. Onboarding data should load in the background only when it is not already loaded, so startup neither repeats finished work nor skips needed work.

Today `RewardsOnboardingInitializer.invoke` starts active-reward observation through `RewardProfileRepo.observeActive()` on every call. It then takes an `OnboardingRepo` from the `ServiceLocator` and, if `isComplete()` is false, launches `observe()` in the background. The rest of the project is probably moving to a `RewardDataSource` and an `OnboardingRepository` that exposes `isLoaded()` and `refresh()`, so this initializer has to follow.

I'll keep the same shape. Active observation still starts on every invoke, as the comment says, and the background launch still sits behind a guard. I'll just swap in `RewardDataSource.observeActive()`, `isLoaded()` and `refresh()`. I'd rather not add a second flag or drop the guard. One thing to check: "loaded" may not mean the same as "complete". I need to confirm that `isLoaded()` stays false until onboarding data is really there, or refresh could be skipped. The ServiceLocator registrations must bind both new types. A test should check that `observeActive` runs on every invoke, and that `refresh` is launched only when `isLoaded()` returns false.